The bottom bar screen starts a promo ad request when it loads, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the activity is destroyed and still reach the view to show or hide the ad. Closing the screen should abandon any in-flight ad request, so that late results are dropped and the destroyed activity is not held on to or updated.

Right now `loadAd` in `BottomBarPresenterImpl` calls `apiService.getPromo`, subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `DisposableObserver<PromoItem>`. The `Disposable` that `subscribeWith` returns is thrown away. The presenter has no way to cancel the request, and the activity has no lifecycle hook into the presenter. The anonymous observer holds the presenter, which holds the view. So a slow request keeps the destroyed activity alive and can still call methods such as `view.hideAd()` on it.

I'll keep the subscriptions in a `CompositeDisposable` field and wrap the `subscribeWith` result in `requests.add(...)`. A new `stop()` method on `BottomBarPresenter` will call `clear()`, not `dispose()`. That way the presenter can still be used if `loadAd` runs again, and calling `stop` twice does no harm. The interface needs the new method, probably alongside any other implementations or fakes. `BottomBarActivity` will call `presenter.stop()` in `onDestroy` before `super.onDestroy()`. A test should start a request that has not finished, call `stop`, then emit a result or an error, and check that the view gets no calls.